The equalizer screen's volume code passes bare numbers to the AudioManager calls: 3 for the stream and 1 or -1 for the step direction. A reader has to know the Android constant values, or rely on a comment, to see that this is the music stream and raise/lower. Please make these calls readable and self-documenting without changing how volume behaves.

In EqualizerActivity, the max-volume lookup, the current-volume lookup and the seek-bar handler all work on stream 3. They call getStreamMaxVolume, getStreamVolume, adjustStreamVolume and setStreamVolume. The handler first nudges the volume with 1 when progress >= currentVolume and -1 otherwise, then sets the exact progress value. Only one comment says stream 3 is music. The literals are correct, since STREAM_MUSIC is 3 and ADJUST_RAISE and ADJUST_LOWER are 1 and -1, but they are opaque and easy to get wrong later. I'll replace them with AudioManager.STREAM_MUSIC, AudioManager.ADJUST_RAISE and AudioManager.ADJUST_LOWER. Those constants are public API, so I don't need a local constant or a helper.

The flags argument stays 0 on both calls, and the try/catch blocks and the null checks stay as they are. getSystemService("audio") also uses a string literal, and Context.AUDIO_SERVICE would be the matching cleanup. I'm leaving that call untouched for now. The comment about stream 3 is still accurate, though redundant. A test should only confirm that behavior is unchanged: the same music stream is read and set, and the step goes up when progress is at or above the current volume and down otherwise.